The old offer selection bottom sheet is never actually removed. The cleanup code looks up the fragment stored under the offer selection tag and queues its removal, but nothing commits that removal. A later show can then find the stale sheet still attached. The cleanup should really detach it.

In ModifyReservationActivity the cleanup path begins a transaction on fragmentManager. It looks up "Bottom Sheet Offer Selection Fragment" by tag, and if that fragment exists it calls remove on the transaction. It then nulls bottomSheetOfferSelectionFragment. The comment even admits the transaction is begun but not committed, so the remove is queued and never applied. The fragment stays registered under that tag, which defeats the point of the cleanup. displayBottomSheetOfferSelection can then find the earlier sheet.

The fix is to commit inside the null check, right after the remove, so an empty transaction is never committed. I'm using commitAllowingStateLoss rather than commit. This cleanup may run after onSaveInstanceState, where commit would throw, and losing a dismissed sheet's state is harmless. The commit is still asynchronous. If the show needs the removal to be applied before its own lookup, commitNowAllowingStateLoss might be needed, and that needs a look. I'll also correct the comment. A test should show that after cleanup, findFragmentByTag for that tag returns null once pending transactions have run.